The algebra mediator code compares expression kinds against bare integers such as 30, 32, 53 and 71. Readers cannot tell which kind is meant without a comment, and the checks break silently if the numbering ever changes. Every such check should name the expression kind it means.

In this class, the typing of an XSource branches on whether its expression kind is 30. In that case it walks every declared variable from getAllDeclaredVariables and types each one. Otherwise it maps only the target variable. The comment says "this expression kind" and never names it, so the reader has to know that 30 means a FLWOR expression. I will compare against Expression.FLWOR_EXPR instead, which means adding an import of com.qualabex.xquery.expr.Expression. The logic stays the same. The branch and its loop are untouched, and only the literal gives way to the named constant.

I am not defining a local alias or a helper like isFlwor, because other classes in this package make the same checks. AlgebraValidation, RewriteAddStreaming, RewriteReplaceOperators and RewriteFinalSourceProjections all get the same treatment for 30, 32, 53 and 71. Using the constants on Expression directly keeps them consistent. A test should confirm that FLWOR_EXPR still equals 30, so that a FLWOR source is still typed per declared variable.